The agreements list adapter no longer lines up with the agreement row binder and the agreement model, whose APIs have changed. Checking or unchecking an agreement must still mark that agreement accepted or not accepted, and refresh the list as before.

AgreementsAdapter registers an AgreementItemBinder and passes ::onAgreementCheck under the named argument onAgreementCheck. When a row's check changes, the handler finds the agreement's index. If the index is not RecyclerView.NO_POSITION, it replaces that entry with IdentifiableAgreement.copyWithAccepted(item, checked) and calls submitItems. The binder and the model are being reworked together: the binder now uses setter calls, and several of the agreement types have been renamed. The binder's callback parameter is probably called onCheckChanged now, and copyWithAccepted is probably an instance member of the agreement. Both of the adapter's call sites have to follow.

I keep passing the callback by name rather than by position, so it cannot be mixed up with the context argument. In the copy, I call copyWithAccepted on the item itself with checked. The NO_POSITION guard stays as it is, so an unknown type still submits nothing. A test should pin two things. Toggling one agreement replaces only that entry, with accepted equal to checked, and submits the list. An agreement whose type is not found leaves the list untouched.